Our generated view binding classes don't agree on what they are. Some implement an interface with the unclear name a_2 and find child views through an equally unclear helper, i5.a_2.G. Others go through NavControllerProvider or a local viewbinding.ViewBinding type. A few already use AndroidX. This makes the bindings hard to read and awkward to pass to code that expects a standard binding. Every binding, starting with the connections screen, should implement AndroidX's ViewBinding and use the standard child lookup. Binding behaviour must stay as it is, including the error for a missing view.

FrgConnectionsBinding implements s1.a_2 and fills each field in bind with a call to i5.a_2.G(rootView, id). Each result is cast to AppBarLayout, TextView or Toolbar, or kept as a plain View for the two included cards. Every result is null-checked inside the labelled missingId block, so the first absent id breaks out and is the one reported. The two card views are passed straight to the nested bind methods, such as FrgConnectionsFacebookBinding.bind, which do their own casts. The other binding classes do the same job through different helpers. What is missing is one shared, recognisable contract for all of them.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every i5.a_2.G call with ViewBindings.findChildViewById. One sibling already imports androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already. I could instead just give a_2 and G clearer names. That would still leave a private copy of what the library already provides. I could also use rootView.findViewById, but the library helper searches every view below the root and skips the root itself, which is probably what G did. I still need to confirm that G has no extra behaviour before I drop it. The order of lookups, the casts, the null checks and the missingId flow all stay the same. So the reported id, and the point where lookups stop, do not change.

Other work follows from this. The nested bindings and the other binding classes need the same switch. Any caller that holds a binding as a_2, or as the local viewbinding.ViewBinding, needs a look. Once nothing uses the old helpers, they can probably be deleted. A test should check three things. Binding an inflated frg_connections layout fills every field and both nested bindings. Removing one of the required views makes bind fail and name that view's id. The result can be assigned to androidx ViewBinding, and getRoot returns the LinearLayout root.